Live-room code stores the room role in STATE_LIVE as bare numbers: 0 for the anchor who publishes, 1 for a real-time viewer, 2 for replay. Readers have to guess what each number means, and a mistyped value compiles anyway. The role should be written by name wherever it is set or compared.

In this activity, onCreate and onResume both set the shared static STATE_LIVE to 0 to mark the anchor role. Elsewhere, ZegoLiveManager and LiveBaseActivity compare their STATE_LIVE fields against 0, 1 and 2 in ifs and switch cases, and RecordWatchActivity assigns 2. The meaning sits only in comments like "0表示主播，1表示观众". Because the field is static and shared, one wrong literal assigned to it changes routing for every room, and nothing ties the numbers together.

I will refer to named constants, STATE_PUSH, STATE_WATCH_REALTIME and STATE_WATCH_RECORD, in place of the literals. ZegoLiveManager implements LiveConstants, so that interface is probably where they belong. They have to stay compile-time constants because `case STATE_PUSH:` needs that. Their values must remain 0, 1 and 2 so behaviour does not change. Every literal site has to switch at the same time, including the field initialisers and RecordWatchActivity's assignments. A check should confirm that the anchor still gets the big view and STREAM_MODE 2 still swaps the streams the same way.